The Glide target that builds the entry notification in `onResourceReady` and `onLoadFailed` is hard to read. It computes a boolean for the Android 12 check through a redundant if/else, then branches on its negation. It also copies almost every field (`title`, `text`, `builder`, `notificationHelper`, `entry`) into throwaway locals with names like `str` and `str2`. Tidy both callbacks so they read plainly against the class's own fields and the version check is stated directly. The notification built on each path, and every value passed to it, must stay exactly the same.

Both callbacks of this `CustomTarget<Bitmap>` work, but they are noisy. `onResourceReady` sets `isS` from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` through an if/else that only assigns true or false, then tests `!isS`. It also shadows fields with locals: `str` for `title`, `str2` for `text`, a local `builder` that shadows the field of the same name, `helper` for `notificationHelper`, and a local `entry` that shadows the field. `onLoadFailed` does the same with `notificationBuilder` and `str`. None of these locals is reassigned, and each one only copies a field. Reading the fields directly therefore gives the same values, assuming nothing changes those fields partway through the callback.

For the version check, I write the condition inline as `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. That is the exact negation of the `>=` used for `isS`. The custom `RemoteViews` path still runs below Android 12 and the `BigPictureStyle` path still runs from 12 on. The existing comment ("Before Android 12 the thumbnail is shown through custom layouts") now sits right above a condition that says the same thing, so the comment and the code agree.

Another option is to keep a well-named boolean such as `usesCustomLayout`. But it would be used only once, and the inline comparison is already self-explanatory. A third option is to pull the `RemoteViews` and `BigPictureStyle` branches into helper methods. That would add structure this small class does not need, and it would widen the change beyond what was asked. I keep the method shapes as they are and only remove the indirection.

I need to be careful about ordering and side effects. Every builder call stays in the same order on the same builder instance: `setCustomContentView`/`setCustomBigContentView`, or `setLargeIcon`, `setContentTitle`, the conditional `setContentText`, then `setStyle`. In the failure path, `setContentTitle(fallbackTitle)`, the conditional `addLine` and `setContentText`, `setStyle`, and `showLaunchNotification` keep their order. `TextUtils.isEmpty(text)` is now evaluated twice on the field instead of on a cached local. That is harmless because strings are immutable and the field is not reassigned inside the method. The bundle keys (`entry_id`, `post_id`, `title`, `thumb_url`, `b_url`), the intent flags, the `PendingIntent` flags, `System.nanoTime()` as the request code, and notification id 5001 are all left as they are.

Nothing outside the class depends on these locals, and the public signatures do not change. The places that used `helper` are the two `helper.getPackageName()` calls, `helper.appContext` and the final `helper.notifyUser(null, 5001, ...)`. These become `notificationHelper.getPackageName()`, `notificationHelper.appContext` and `notificationHelper.notifyUser`, and I have to rewrite every reference in the same pass so the method still compiles.

A test should pin down behaviour on both sides of the version boundary. Using Robolectric with SDK 30 and SDK 31 would work. On 30, the built notification should carry custom content and big content views. On 31, it should have `BigPictureStyle` and a summary that appears only when `text` is non-empty. Both cases should post id 5001 with an intent to `EntryDetailActivity` whose `i_bundle` holds the entry fields. For `onLoadFailed`, the test should assert the `fallbackTitle` content title and `InboxStyle`. It should also check that content text is set only when `title` is non-empty, and that `showLaunchNotification` receives the same builder.